Debug logging in OpeningActivity, in the catch around the Branch web-ID analytics tracking, goes through an unclear helper, t_2.b() from app.install. The rest of the app is moving to Timber. This call should log through Timber too, so debug output stays consistent and readable.

In OpeningActivity, the catch block that guards the "Branch Web ID Found" tracking and identifyAnonymousActivity calls t_2.b() with no arguments. That comes from an import whose purpose is unclear. Many other classes make the same kind of call, such as AccountSettingsFragment, MeasurementActivity, the view models, MTAnalytics and FrontFacingCameraThread. They all move to Timber in the same sweep, so this file has to follow. If t_2 stays in some files, it keeps that dependency alive and the logging stays mixed.

I swap the import for timber.log.Timber and replace the call with Timber.d(""). The message stays empty so this class keeps the same no-argument form it had, and I don't invent text. The exception is still swallowed as before, and the control flow around it doesn't change. I need to check that no other t_2 reference is left in this file. A test only needs to show that a thrown exception in the tracking block is still caught and the activity carries on into the next try block.